The presenter helpers that judge whether an API response succeeded are named isViewAttached. The name is misleading: they check the response, not whether a view is attached. They need a name that says what they do, so callers in the repository callbacks read correctly.

Right now BasePresenter has two isViewAttached overloads. The one-argument form returns true when the response is non-null and its code is 0, 8 or 4. The three-argument form applies the same success codes, and on failure it reports through loadDataFail: a null response becomes code -2, and any other code goes through the five-argument variant with the server's message. RealBasePresenter mirrors this, with success meaning error_code == 0. The Javadoc has to warn that "despite the name" this checks the response, which tells me the name is the problem. I'll rename both overloads in both presenters to isResponseSuccess, leave the bodies alone, and trim the apology from the comments.

I'm renaming rather than adding an alias, so no caller keeps reading the old name. That means every call site must change. That includes the onSuccess callbacks in AppCompatRepository, and anything else that calls isViewAttached, which still needs a project-wide search. The comment above the first AppCompatRepository callback still talks about the presenter reporting its view as attached, so it is probably worth fixing too. Behaviour shouldn't change. Existing tests on the success codes, null handling and the failure reporting should pass once the calls are renamed.